When the tab handle's LeakyBucket of finger positions fills up, it halves itself by keeping only indices 2, 4, 6 and 8 of a size-10 bucket. That throws away the position that was just added. With a size of 2 or less it empties completely. The halving should still keep every other position, but the newest one must survive so the handle tracks where the finger actually is.

In LeakyBucket.add, once mItems.size() reaches mSize, the code copies every second element into fresh holder lists. The loop starts at index 2. For mSize 10 that keeps indices 2, 4, 6 and 8, leaving four items. Index 9 is the item just appended, and it is dropped, so the most recent finger position is lost right when the bucket overflows. For mSize of 2 or less the loop never runs and the queue empties. The existing comment describes exactly this behaviour, so it is deliberate code with a poor choice of offset, not an accident elsewhere.

Starting the loop at 1 still halves the queue. With an even mSize, the last index mSize−1 is odd, so the newest item is kept. For 10 that keeps 1, 3, 5, 7 and 9, which is five items. The timestamps follow the same indices, so the two lists stay aligned. I will update the comment to match. With an odd mSize the newest item would still be skipped, which is worth noting. A test should fill a size-10 bucket with 0 through 9 and use a long window so nothing expires by time. It should then check that consume returns 1, 3, 5, 7 and 9 in order, and that one more consume throws IndexOutOfBoundsException.